The city picker and the personal-info and team-settings screens are hard to read and maintain. The picker's dismiss, close, tab and list-row listeners, the line-placement runnable, the Gson type token for the province list and the activity's region callback all go by numbered names like JDCityPicker$1 through $7 that say nothing about their job. The item-click and input-confirm callbacks are called `a`, `b` and `onConfirm2`. Every one of these should carry a name that says what it does. Behaviour must stay exactly as it is, and the picker test must keep passing.

Today `PersonInfoItemListener` implements `OnCommonItemClickListener` through a method named `a`, and it takes text input through `onConfirm2`. For the region item it loads `data/china_city_data.json` when the province list is empty. It parses that file with a type from `CityParseHelper$1`, sets the config and registers a `PersonInfoActivity$1` as the city listener. It then wires seven helpers onto the popup: `JDCityPicker$1` on dismiss, `$2` on the close image, `$3`, `$4` and `$5` on the province, city and area tabs, `$6` on the list view, and `$7` posted to the popup view. None of these names tells a reader which listener does what without opening each class. The same opacity shows up in `TeamSettingListener` through `a`, `b` and the checkbox field `F`.

The fix is to give each of these a name that states its role, and to touch nothing else. The dismiss listener, the close-image click, the three tab clicks and the row click each get a name that says which view and event they handle. The posted runnable gets one that says it places the selected-tab line. The type token gets one that says it describes the province list, and the region callback one that says it receives the picked region. On the interfaces, `a` and `b` both become `onItemClick`, and `onConfirm2` becomes `onInputConfirmed`.

I considered folding the picker listeners into lambdas or anonymous classes at the call site. I'm keeping them as standalone classes that take the `JDCityPicker` in their constructor for two reasons. `JDCityPickerTest` builds exactly these objects itself to set the picker up, and separate classes let each piece of behaviour, such as the row-click logic, carry its own documentation. Constructor arguments stay the same, so each call site only swaps a class name.

Renaming interface methods ripples outward. Every implementor of `OnCommonItemClickListener`, the checkable-item listener and the input-confirm listener has to follow, and so does every caller that invokes `a`, `b` or `onConfirm2`. The widgets that fire these and the popup that delivers confirmed text probably do, and they still need a look. One catch: `TeamSettingListener` implements both item-click interfaces. Once both methods are called `onItemClick`, they coexist only as overloads that differ by parameter type, `CommonSettingItem` versus `CheckableSettingItem`. I need to confirm no other class declares both with the same parameter type. Comments also name these methods: the kind-8 note in this file mentions `onConfirm2`, and one in `TeamSettingListener` mentions `widget.e()`. They must match the new names. The `JDCityPicker` class comment lists the `$1..$7` helpers and needs the new names too.

Behaviour must stay identical. The wiring order, the `setOutsideTouchable(false)` and `setFocusable(true)` calls, the 0.5F background alpha, `selectTab(-1)` and the asset path all stay as they are. The kind-8 signature popup still falls through to the default branch of the confirm method, and only kind 6 validates its input. The row-click class keeps its existing flow. A province tap moves to the city tab. A city tap finishes with PRO_CITY or when the city has no districts, and otherwise moves to districts. A district tap reports the choice and dismisses the popup.

The picker test needs the same renames in its imports and in its own setup. It should pin down that the renamed type token still parses the bundled JSON into a non-empty province list. It should also pin down that driving the row listener through province, city and district calls `onSelected` with the expected beans and closes the popup, including the case where a city with no districts finishes at the city step.